The dua image editor has three problems. On Android 13 and newer, saving or sharing a dua image asks for the audio media permission, which makes no sense for images and is a confusing prompt. A saved image often does not show up in the gallery even though the "Image is Saved in Gallery" toast appears. The Arabic text on the image is also drawn much larger than the designed size, and the size varies between devices. The editor should ask for image access, saved images should appear in the gallery straight away, and the text should match its intended size.

In `onCreate` the dua text is sized with `textView.setTextSize(getResources().getDimension(R.dimen.size_ten))`. `getDimension` already returns pixels for the screen's density, but the single-argument `setTextSize` treats its value as sp and scales it again. So the text is scaled twice, and the mismatch grows with screen density. That explains both the oversized text and the device-to-device difference.

I could convert the value back to sp by dividing by the density, or change the dimension resource. The simplest fix is to keep the pixel value and tell the view it is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import and leaves the resource alone. A test can check that the text view's `getTextSize()` equals `getDimension(R.dimen.size_ten)`.

The save and share handlers split on `Build.VERSION_CODES.TIRAMISU`. Below it they check READ and WRITE external storage, and I leave that branch as it is. At or above it they check `READ_MEDIA_AUDIO`, and if it is missing they pass it to `ExtKt.checkAndRequestPermissionsPermissionX`. That is the wrong media type for writing a PNG. The prompt confuses users, and granting it has nothing to do with images.

I'll switch both the check and the request to `READ_MEDIA_IMAGES`. That covers four places: the check and the request list in `save_button`, and the check and the request list in the share case. I'll also fix the comment that names the API 33 gate. The manifest probably declares `READ_MEDIA_AUDIO` today and still needs a look, so that `READ_MEDIA_IMAGES` is declared there. Otherwise the runtime request can never succeed.

The click-replay logic with `click_counter` stays the same. It only depends on which permission is checked, and I am changing that name in every place together.

After writing the bitmap, the code calls `notifyMediaScannerService(getApplicationContext(), Path)`, and the existing comment says it passes the folder path rather than the saved file. A media scan of a directory path usually does not index the new file inside it, so the gallery never picks the image up. The call sits in two places: after the first save, and in the branch that compresses the image to `fos` again, which is probably the overwrite path. Both should pass `pictureFile.getAbsolutePath()`, so the scan targets the exact file just written.

I considered inserting the image through MediaStore instead. That is a much larger change to how files are written, and the file-path scan fixes the visible problem on its own. I still need to confirm that `pictureFile` is in scope and refers to the written file at the second call site, since the compress there writes through `fos`. I also need to look at `notifyMediaScannerService` itself to be sure it scans whatever path it is given and does not expect a directory.

The tests `duaOnAnImageIsColouredSavedAndShared` and `shareBeforeSaveAsksToSaveFirst` grant `READ_MEDIA_AUDIO` up front. They have to grant `READ_MEDIA_IMAGES` instead, or the activity will now take the request path and the save/share assertions will fail. They should keep asserting the text and the "Save the image first!" toast. If it can be observed, one assertion should check that the scanned path ends in the saved file's name and is not the bare folder.